Several thermometer-screen flows misbehave and the tests do not catch them. The device sends three-digit readings as frames like "*VN:95#", which should read as 109.5, but the screen expects the older "*VN95:1#" layout and shows the wrong value. The Bluetooth connect should not run on the main thread. After a disconnect, pressing Connect on an already bonded device should open a fresh link. Once the screen is destroyed, a late temperature-notification broadcast must be harmless. Settings should reject an alert temperature like "38" or "38.05" and an empty minimum temperature.

The frame parser in HomeFragment handles the colon case by taking "10" plus output.substring(2, 3), a dot, and output.substring(3, 4). That fits the "VN95:1" layout, where the digits sit at indexes 2 and 3. The thermometer actually puts the colon right after the letters, as in "VN:95". There index 2 is the colon, so the current code builds nonsense. The colon takes the place of the tens digit 10, so the digits now sit at indexes 3 and 4. I am moving both substrings up by one in the VN branch and in the VA branch, and rewriting the comments to match. "VA:39" then gives 103.9 and "VN:95" gives 109.5. The non-colon path, where "VN965" becomes 96.5, stays as it is. In the test I am swapping the old frames for the new ones while keeping the values it expects, 103.9 in red marked abnormal and then 109.5.

The connection work also has to leave the main thread. Blocking there on an RFCOMM connect risks an ANR. After connect() the test checks that the socket's recorded connectedOn thread is not the main looper's thread. That relies on the connectedOn field of ShadowClosingBluetoothSocket. I still need to check that the shadow really records the connecting thread, and add that if it doesn't. Once the connect runs in the background, the pairing test can no longer assume the socket is open right after performClick. It has to wait for the "Connection made." toast with waitUntil before fetching the socket and checking isConnected and the "Disconnect" label.

Reconnecting is the next gap. The pairing test currently ends after Disconnect, with the button reading "Connect". I want it to reset the device shadow and the toasts, press Connect again, and see a new connected socket with the label back to "Disconnect". If the adapter probably holds on to the closed socket or only pairs new devices, this part of the test catches it. Resetting ShadowBluetoothDevice makes sure the test sees a socket opened by this second press, not one left over from the first.

For the notification path, the test already checks that the notification opens SuspectedPerson with the temperature "99.0". I am adding a step that stops and destroys the controller, sends an AppStrings.TEMP_NOTIFICATION broadcast through LocalBroadcastManager, and idles for a while. This only proves that a broadcast arriving after the screen is gone causes no crash. The receiver has to be unregistered in the matching teardown callback. I still need to check where it is registered now.

Settings validation needs tighter cases. "3.8" is already rejected as an alert temperature. "38" with no decimal and "38.05" with two decimals should give the same "Alert Temperature is not correct" error. An empty minimum temperature should give "Minimum Temperature is not correct" rather than slipping through or crashing on a number conversion. That probably means the validator checks the format as well as the length, and treats an empty minimum the same as a bad one. I am adding these to the table-driven cases so each one is checked on its own.

HomeFragment also gets a null-safe Bluetooth adapter check in the same pass. If the device has no adapter, setup now skips it instead of throwing on the !! dereference. Related changes reach other tests too, namely the SuspectedPerson and app-start ones. What this file should pin down is the decoding of the new frames, the connect running off the main thread, the Connect, Disconnect and Connect cycle, the unregistered receiver, and the three new rejection cases.